The promote list adapter, like the other list adapters, extends base classes with opaque names, b_2 and c_2 from package c3. That makes the code hard to read and maintain. It should extend the quick-adapter base types from com.chad.library.adapter.base under their real, recognisable names, consistently with the sibling adapters.

PromoteListAdapter2 extends c3.b_2, parameterised by PromoteListModel.DataBean.DataDTO and its inner PromoteViewHolder, and that holder extends c3.c_2. The constructor hands layoutResId and data to super, and the holder caches the name TextView and check ImageView. The generic shape and the constructor call already match the BaseQuickAdapter/BaseViewHolder pattern. So the fix is to swap the two imports for com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder and change the two extends clauses. Nothing else in the class needs touching. Keeping fake aliases or a wrapper subclass would only keep the confusion alive.

The same swap is being made across the other adapters, such as AttrControllerAdapter, AttrListAdapter and GoodsOrderAdapter. I probably still need to check any remaining references to c3.b_2 or c3.c_2 elsewhere. The override names, like the R(helper, item) seen in GoodsOrderAdapter, stay as they are, so these base types must still expose them. A compile of the module plus a quick render of the promote list, checking names and check icons appear, should confirm the binding still works.